The quiz view models notify data binding with hard-coded integer property IDs such as 281, 390 and 374 instead of the generated binding resource constants. These numbers are assigned by the build and shift whenever a bindable property is added or removed anywhere in the app. When that happens, setters silently notify the wrong property or one that does not exist, and quiz screens (question number, points, countdown timer, deadline state) stop updating or update the wrong view. Every setter should notify its own property by name, so the IDs stay correct across rebuilds.

Right now every setter in StudentQuizViewModel except setOnFinishListener assigns its field and then calls notifyPropertyChanged with a bare integer. setQuestionNumber passes 281, setTotalQuestion 390, setPoint 269, setQuestion 280, setTitle 374, setDuration 86, setHour 149, setMinute 221, setSecond 309, the three label setters 183, 184 and 185, and setDeadlineReached 77. The class imports Bindable, so the getters are probably annotated and the data binding compiler generates a BR entry for each. The literals probably match today's BR values. Nothing in the code ties them to those entries, though.

That is the cause. BR field values are assigned at build time, probably in alphabetical order of all bindable names across the module. Adding one bindable property anywhere, such as a new field in some unrelated view model, renumbers everything after it. The hard-coded numbers then point at neighbouring properties. The lbl trio at 183–185 shows how tightly packed these values are. No compile error appears. The binding layer just refreshes the wrong expression, and the countdown or question counter on the quiz screen freezes. The same pattern, with the same numbers for questionNumber and point, appears in LearningQuizCreatorViewModel, DialogDetailQuestionViewModel, ActivityCreateQuestionViewModel and ItemQuestionViewModel. It is a project-wide habit, not a one-off.

The fix is to import the module's generated BR class and replace each literal with the matching constant: BR.questionNumber, BR.totalQuestion, BR.point, BR.question, BR.title, BR.duration, BR.hour, BR.minute, BR.second, BR.lblHour, BR.lblMinute, BR.lblSecond and BR.deadlineReached. Another option the code suggests is calling notifyChange() to refresh everything. That would hide the numbering problem, but it re-evaluates every binding on each timer tick. The timer probably calls setHour, setMinute and setSecond every second, so a full refresh is wasteful. A third option is to keep the literals but regenerate them. That keeps the fragility. Named constants make the compiler catch any mismatch.

Edge cases to watch are the names themselves. For a boolean getter named isDuration or isDeadlineReached, data binding derives the BR name from the part after "is". So BR.duration and BR.deadlineReached should exist, and I need the build to confirm they do. If a getter lacks @Bindable, its BR constant won't be generated and the build will fail. That failure is useful, because it points to a property that was never properly observable. Nothing else in the class has to change. The CountDownTimer logic and setOnFinishListener stay as they are.

The other view models need the same treatment, and that includes ones beyond the handful already listed. I should search the module for notifyPropertyChanged followed by a digit so no literal survives. Each touched file needs the BR import from the id.co.ralrovan.edlink_beta package. Layouts using these properties need no edits, because their bindings resolve by name.

For tests, a unit test can register an OnPropertyChangedCallback on a StudentQuizViewModel. It should call each setter and assert that the callback receives the matching BR constant. For example, setHour should fire BR.hour and setDeadlineReached should fire BR.deadlineReached. That pins the mapping down. If someone reintroduces a literal and the numbering later shifts, the test fails instead of the UI quietly going stale. A quick manual run of the student quiz screen should also confirm that the timer digits and question counter update live.